The order list in DotOrderListdapter shows wrong data. A row whose order has a status outside 1 to 5 keeps the state label of whatever order used that view before. An order with no line items keeps the previous order's product name, specs, prices, dates and image. After new orders are loaded through addData, the rows go on showing the old orders. Each row should show only its own order's data, with blank fields where the order has none, and a reload should show the new orders.

Right now onBindItemViewHolder reads productsList and sets order_state only for statuses 1 to 5. For any other value, 0 included, it leaves the text alone. The product fields (tvName, tvProductSpecs, tvShelfTime, tvSupplyPrice, tvPost, tvProductDate, tvMarketingPrice, tvDiscount) and imgProduct are written only inside the `list.size() > 0` branch. Because RecyclerView reuses holders, anything not written carries over from the last bind. addData assigns only the inherited `list` field, never productsList, and then calls notifyItemInserted(list.size()). The binder never sees the new data, and that notification doesn't describe what really happened, which is a whole replacement.

My fix resets state at the top of each bind. I add an else branch that clears order_state. Before the size check I blank every product TextView and call Glide.with(cxt).clear on imgProduct, so an empty item list ends up with blank fields and no stale or late-arriving image. I could write blanks in an else after the size check instead. Resetting up front is simpler and also covers any field the populated branch skips. In addData I assign productsList along with list. The list is replaced, not appended to, so notifyDataSetChanged is the honest notification in both branches. The other adapter with the same class name has the same problems and gets the same treatment. A null getList() still throws, and I'm leaving that alone.

Tests should bind a status-3 order and then a status-0 order to the same holder, and expect an empty label. Binding an order with items and then one without should leave every product field blank. After addData with a new list, the item count and the bound rows should match the new data.